The Android wrapper view models that host the shared KMP view models (store details, stores, catalogues, geolocation, notifications, topic details and others) have `@Inject` constructors but cannot be requested through Hilt's view model factory from screens. They should be obtainable as Hilt view models, so screens get lifecycle-scoped instances with their dependencies supplied.

Right now `StoreDetailsViewModelWrapper` has an `@Inject` constructor that takes the store details, catalogues and offers use cases plus `PianoTracker`. It passes them unchanged to the shared `StoreDetailsViewModel`. Hilt can build the class, but without `@HiltViewModel` it is probably not registered with Hilt's view model factory, so a screen asking for it through the Hilt view model APIs has nothing to resolve. The cure is to annotate the class with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`. The `@Inject` constructor and how arguments are passed through stay exactly as they are. I prefer this to a hand-written factory or a module, since the constructor injection already exists and the annotation is the standard way to plug into that factory.

This is not a one-off. Every sibling wrapper gets the same annotation, including stores, catalogues, the geolocation ones, the notification ones, topic details, auto-suggestion and company stores. In some of them the shared constructor's `viewModelScope` argument is renamed to `scope`, so those call sites have to follow. The Android entry points and the application class still need a check for `@AndroidEntryPoint`/`@HiltAndroidApp`. A test should confirm the Hilt graph compiles and that each wrapper can be obtained via the Hilt view model API with a working inner view model.